When a delivery stop comes back from the server with no orders, the details screen crashes while it fills in the contact. When the response is null, it shows a toast and leaves the loading view up. In both cases the screen should show the empty view ("No data, touch to reload") so the driver can retry.

Right now the success callback in DeliveryDetailsActivity writes the order count into tvTotalOrder. It then takes the contact from orders.get(0), and an empty list makes that throw IndexOutOfBoundsException. The null-response branch only shows a toast, so infoLayout is never hidden or switched and the user is stuck on the loading state. I'll check orders.isEmpty() after setting the count and before the get(0). If it's empty, I call infoLayout.showEmpty() and return early, which also skips the button-label state and infoLayout.hide() below. In the null branch I keep the toast and add showEmpty(). That reuses the existing empty/reload view rather than inventing a blank details layout, and it lets the driver touch to retry.

The count is set before the check, so an empty stop still reads "Order Number: 0". A test should pin that down. It should answer the details request with "[]", wait for tv_tip_msg to read "No data, touch to reload", and assert the count text.